Several toast calls pass a bare `1` as the duration, for example in the mobile init result handler and the play-URL handler. In one place a comment has to explain that 1 means a long toast. A reader should be able to see the intended duration at a glance, without that note. Every one of these toasts should still show for the same long duration as today, so users see no difference.

In MobileInitHandler4.handleMessage, a result code of 99999 shows the "please wait, initializing" toast. Any other failure is logged, then the code is turned into a string and compared with "3", "4" and "5". Each of those shows its own toast, and any other code is only logged. Every one of these makeText calls passes the literal 1, and a comment says, among other things, that this equals Toast.LENGTH_LONG. InitResultHandler has the same calls, and PlayUrlHandler has one that uses the resource-id overload with R.string.musicnotplay. I'll pass Toast.LENGTH_LONG directly at each call. That makes the note about 1 redundant, so I'll remove that sentence and keep the part explaining how the codes are handled. I won't switch any call to LENGTH_SHORT, because this is about readability and the durations should not change.

Toast.LENGTH_LONG has the value 1, so the duration each toast receives stays the same. The branch structure, the messages, the log output and the super.handleMessage call stay as they are. Further files probably have the same pattern, so I still need to search the project for other makeText calls with a numeric duration and fix them the same way. A test, probably with Robolectric, should check that codes 3, 4, 5 and 99999 each show the expected text with a LENGTH_LONG duration. It should also check that an unlisted code, such as 6, shows no toast.